The permission helper class gates every runtime-permission check behind a hard-coded API level number, 23, repeated in each check method. Anyone reading it must remember which Android release that number means, and lint flags magic version numbers. Please make these version gates self-describing by using the platform's named version constant for Marshmallow, the release that introduced runtime permissions. Behaviour must not change at all: the same devices should take the same branch as today. This is a readability and maintainability cleanup, not a functional fix.

Each public check method in PermissionUtils (checkAllPermission, checkMustPermission, checkWriteSDPermission, checkVideoRecordPermission, checkCameraPermission, checkVoiceRecordPermission, checkLocationPermission, checkPhoneStatePermission) opens with the same guard, Build.VERSION.SDK_INT >= 23. Inside it builds a list of missing permissions through PermissionChecker.checkCallingOrSelfPermission against things like WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The literal 23 is the only thing tying those blocks to the runtime-permission model, and nothing in the code says so.

The problem is purely one of expression. 23 is API level Marshmallow, where runtime permissions arrived, and Build.VERSION_CODES.M is the framework's name for exactly that value. Writing the constant makes the intent obvious and matches what lint and most Android code expect. Because VERSION_CODES.M is a compile-time constant equal to 23, the comparison compiles to the same thing and every device lands on the same side of the branch as before.

I considered pulling the guard into one private helper, something like a single "runtime permissions apply" method that all eight call. That would remove the repetition, but it changes the shape of the class and makes each method one hop harder to read. Another option is to reach for a support-library compat check, but that adds a dependency question for no gain. Swapping the literal in place is the smallest edit that solves the stated complaint, and it keeps each method reading top to bottom as it does now.

The edge cases come down to the boundary. The operator stays >= so a device on exactly API 23 still runs the checks, and devices below still skip to whatever the else path returns. I must not accidentally change it to >, and I must replace every occurrence so no method is left with the bare number, otherwise the file ends up half-converted. The bodies of the try blocks, the permission lists and the Chinese comments stay untouched.

Nothing else in the project has to move. Build is already imported, since the existing guard uses Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of Build, so no new import is needed. The project's compileSdk is surely at least 23 given it references these permissions already, but it is worth a glance. Other classes may contain the same literal; that probably deserves a separate sweep rather than widening this one.

There is little to test beyond equivalence. A unit test, for instance with Robolectric, could run a check method at SDK 22 and confirm it takes the pre-Marshmallow path, then at SDK 23 with a permission denied and confirm it reports the missing permission. That pins the boundary so a future edit to the guard cannot quietly shift which API level enforces runtime checks. A build with lint should also stop reporting the magic-number warning for these lines.